ClearTextRti no longer fits the current RTI and federate ambassador API. Federates now check and reserve an object instance name through isNameValid and expect the outcome as a callback on their FederateAmbassador2. The clear-text RTI must support this so federates can name objects before registering them.

Right now ClearTextRti overrides reserveObjectInstanceName. It reserves the name through instanceRegistry.reserveName and then dispatches a MessageReceiver.Callback2 whose accept method reports success or failure through objectInstanceNameReservationSucceeded or objectInstanceNameReservationFailed. MessageReceiver now holds a FederateAmbassador2, and its Callback interface has a call(FederateAmbassador2) method. The old override and callback shape therefore no longer line up with the API. Callback2 probably needs a look to see whether it still exists at all.

I keep the reservation logic and the use of callbackDispatcher, so the result still reaches the federate asynchronously instead of through a direct call. I rename the override to isNameValid and keep IllegalName in its throws clause. I rewrite the callback as a Callback with call. A successful reservation reports through federationSyncPointRegistered(name). A rejected one reports through federateSyncPointFailed(name). The transport test reserves "Car1" and awaits federationSyncPointRegistered with that name on every transport setting. A second test should reserve the same name twice and pin down the failure callback.